Integer code helpers, such as converting action codes to and from their names, sit in a class called FeatureGate under solver.system. That name says nothing about what they do. They should live in a clearly named utility module so callers like CampaignButton read sensibly. Serialized behavior stays unchanged.

CampaignButton's Parcel constructor reads the action string back through FeatureGate.actionValueOf. writeToParcel writes FeatureGate.actionName(actionCode) only when the code is non-zero and writes a null string otherwise. The comment says the reader turns that null back into 0. The only problem is placement. These are pure code and name mappings, and other call sites across the SDK already rely on them. Those include request types in GdprRequest, push types, HTTP methods in BaseRequest and RequestExecutor, and dialog view states. So I'm moving the whole group into util.EnumCodes rather than keeping a forwarding alias in FeatureGate. I'm also folding the near-duplicate isType and isMethod into one matches, and resolve into ordinalOf.

In this file only the import and the two calls change. The zero and null handling stays the same, so a test should round-trip a CampaignButton through a Parcel for action 0 and for a non-zero action. InAppMultiButtonView's ordinalOf branch and every other FeatureGate caller also need updating. Any remaining reference probably breaks the build, so I'll search for them.